The tax status sheet no longer fits the rest of the tax details flow. It implements the wrong view contract and gets its presenter through an old service accessor. It hands its result back through the deprecated target-fragment mechanism, while the partial-pay sheet now reports through fragment results. It can only show an explanation that carries a support email. The payment-progress bar fills against a default maximum instead of the number of payments. I want the sheet to follow the current view contract. Explanations should work with or without a support link. The bar should reflect the payments made, and the result should reach the tax details screen the same way the partial-pay sheet's does.

Right now AboutTaxStatusDialog declares itself an AutoPaymentItem, which is an odd name for a screen contract. It overrides showExplanation, showSendEmailDialog, showPartialProgress, showDocumentError, showPayPartButton and finishWithResult. Its presenter comes from App.getNetworkService().getAboutTaxStatusPresenter() with setArguments. The presenter now has to come from the app component and its view contract, with arguments assigned as a property. The Bundle.EMPTY fallback for a dialog built without create() should survive, so the presenter never sees null.

The explanation is the biggest behavioural difference. Today there is a single method: it formats the text with the support email and makes that email clickable, and the click goes to presenter.onSupportEmailClick. The presenter then calls back into showSendEmailDialog with a message for SupportDialogFragment.newInstance. The new contract splits this in two. One method sets plain text. The other takes a text resource and a link resource. I still format the text with the link string and make that same string clickable, so the clickable part is guaranteed to appear in the text. AppUtils.setTextWithLink does the work. I am passing false for its flag, and what that flag controls still needs a look. The click now opens a plain SupportDialogFragment directly from a private method instead of going through the presenter. This means the message argument disappears from this path. I am choosing that over keeping a presenter round-trip because the contract no longer offers a callback for it. The newInstance(message) factory stays in use elsewhere, for example by RatingHelper.

For the progress bar, the contract documents the count argument as the number of partial payments. Today only progress is set, so the bar fills against whatever maximum the layout gives it. I set max to historyItems.size before setting progress. Doing it in that order means progress is not clamped against a stale maximum. With an empty history the maximum is zero and the bar stays empty. If the presenter ever passes a count above the history size, the bar simply shows full. Worth checking that the presenter's count and list agree.

For the result, I replace targetFragment?.onActivityResult(RESULT_OK, null) with parentFragmentManager.setFragmentResult under "REQUEST_KEY_ABOUT_TAX_STATUS_RESULT" with an empty bundle, followed by dismiss. This mirrors PartialTaxPayDialog, which now sends the amount under "REQUEST_KEY_PARTIAL_TAX_PAY_RESULT". One consequence is that the result goes to whichever fragment manager showed the sheet. The tax details screen therefore has to register its listener on that same manager, probably instead of using setTargetFragment. That caller still needs to be updated and checked. I also need bundleOf imported, and the Activity import can go.

The rest is renaming to match the contract: showPartialPaidInfo taking TaxPaymentEvent items for the PaymentHistoryAdapter, showOpenDocumentError, which now uses the context's showMessage extension, showPartialPayButton, and openPartialPaymentDialog. SnappyLinearLayoutManager now takes only context and orientation and exposes setScrollDuration and setScrollInterpolator. I keep 1500 and the 2.5 decelerate curve there.

Tests should cover several things. The sheet should publish an empty result under the exact key and then dismiss. The progress bar's maximum should equal the history size, including for an empty list. Plain explanation text should show no link. The linked variant should contain the link string and open the support dialog when tapped. A presenter created without arguments should receive an empty Bundle. Repeated showPartialPayButton calls should still leave a single click handler.